The query criteria across the log-store, device and log-source configuration code give their comparison operator as a bare number: 0 for equality, 8 for matching against a list, 1 for not-equal. A reader has to know the query library's internal numbering to tell what each condition does. Some comments even explain "operator 8" in prose to make up for it. I want every criterion in these utilities to say plainly which comparison it performs, so reviews and future edits do not depend on memorised numbers. Query behaviour must stay exactly as it is today.

Every Criteria built in LogStoreUtil passes its comparison as a raw int. The FORMAT_ID and DEVICE_ID filters in the format-lookup methods use 0. The list filters on FORMAT_ID, DEVICE_ID and FORMAT_CONFIG_ID, which take arrays like formatIDs, extendendFormatIDs and colConfigIds, use 8. The FIM exclusion in the format-config lookup uses 1. The same habit runs through DeviceUtil, LogSourceConfigUtil and VCenterConfigHandler. In VCenterConfigHandler a comment has to explain that operator 8 matches HOST_ID against the whole identity array.

Nothing is broken at runtime. The problem is that the meaning sits only in the reader's memory. A 0 next to an 8 in one method, as in the DEVICE_ID criterion in the third method here, looks like a typo until you recall that 8 means IN. That is an easy place for a wrong number to slip through review.

The query library already has named values for these operators in com.adventnet.ds.query.QueryConstants. EQUAL, IN and NOT_EQUAL should stand for 0, 8 and 1. Using them changes no behaviour as long as those constants really hold those values. I should confirm that against the library before relying on it.

I could define private constants in each class or add a shared helper. Either would duplicate what the library already publishes and could drift from it. Referencing QueryConstants directly is the least invasive route, and it needs only one extra import per file. I keep the existing Criteria constructor and the and/or chaining as they are, so the value arguments, which may be scalars or arrays, are unchanged.

I need to pair each number with its meaning carefully. Where the value is an array (formatIDs, extendendFormatIDs, colConfigIds, the identity array, and the deviceID in the third method), the old operator was 8, so it becomes IN. The FIM exclusion becomes NOT_EQUAL. Everything else is 0 and becomes EQUAL.

Other literal numbers are outside this change. The join type 2 mentioned in the VCenter comment and the Join.INNER_JOIN arguments are left alone. The work spans LogStoreUtil, DeviceUtil, LogSourceConfigUtil and VCenterConfigHandler, plus whichever other files use the same pattern. Each of those files needs the import. The VCenter comment about "operator 8" is now redundant next to QueryConstants.IN and could be reworded, though that is optional.

For tests, behaviour is what must stay the same. A useful check builds each affected query and asserts that the criterion's comparator equals the old integer, or compares the generated SQL or criteria string before and after. The cases to cover are the device-and-format lookup, the IN lookup over format IDs with excludeFim both true and false, checkExtendedDeviceConfigured, getLogStoreCollIDs with several config IDs, and getConfiguredCollectors. Together they confirm that EQUAL, IN and NOT_EQUAL map to the values they replace.